ServerEthernetPort has two faults. Its reachability check ignores the configured maximum hop count. Its toString throws a NullPointerException when the port was created without a network interface, for example through the no-argument constructor. Reachability should honor the hop limit, and every port should be printable, because logging is where this breaks.

The reachability check calls targetAddress.isReachable(netInterface, 0, this.myMaxTimeout) and hard-codes the TTL argument to 0. The class already carries myMaxNumHops, so the configured hop limit is silently dropped. The fix is to pass this.myMaxNumHops in that slot. The timeout stays myMaxTimeout. I should probably check where myMaxNumHops is set and what its default is. A value of 0 means "use the default" to isReachable, and a negative value makes it throw.

toString builds on super.toString() and then dereferences netInterface for its name, display name and addresses. A port built with new ServerEthernetPort() has no interface, so it throws. I'll return early with the base text plus a newline rather than print "null" fields. A test should assert that new ServerEthernetPort().toString() returns a non-empty string without throwing.